The app driver's "type" step sets a field's text directly, which is not how a user enters input. While time passes, windows are never drawn. As a result, flows that depend on real entry and on layout, such as mobile top-up, go untested. Driver-based tests should behave more like a real user on a rendered screen.

Right now the "type" command splits its argument on the first "=" and casts the view to TextView to call setText. That skips focus, key-driven input and anything else tied to a real edit, so listeners that expect user entry, such as autocomplete or the phone field in the top-up flow, may not react the same way. Also, pass() idles the main looper in 50 ms steps with framesAsTimePasses on, but it never draws the windows. Views that only update or report themselves as shown after a draw can stay stale. I'll send "type" through a shared enter(activity, id, text) helper so scripted typing and direct test calls use one path. I'll also draw the windows on each 50 ms step before idling.

The enter helper still needs a look to confirm it handles non-EditText views sensibly. A test should cover the top-up flow. It should pay from a UAH card for an EUR-priced product, then check the fee line and the resulting balance.